When the deal list receives an item whose view_type is anything other than 0 to 3, the adapter has no layout for it. The holder ends up null, which probably crashes or breaks the list. Unknown view types should show in the normal deal layout, so that new or unexpected server values do not take the screen down.

In DealAdapter2, getItemType starts viewType at 0 and only changes it inside the switch on getView_type(). Going by the comments, 0, 1 and 3 map to 1 and 2 maps to 2. Any other value falls through with viewType still 0. onCreateItemViewHolder builds a holder only for viewType 1 or 2, so it returns null for 0, and RecyclerView will probably fail on that. I could teach onCreateItemViewHolder to handle type 0, or drop unknown items before they reach the adapter. The smaller fix is a default branch in the switch that maps everything else to 1, the shared deal layout. Then onCreateItemViewHolder never sees a type it cannot build, and I only need to update the two comments to match.

Negative and very large view_type values both take the default branch. The bind path for type 1 still needs a look, to confirm it copes with items whose other fields may differ. A test should feed items with view_type values such as -1 and 5, check that getItemType returns 1, and check that onCreateItemViewHolder returns a non-null holder. It should also confirm that 2 still gives the banner type.